Once a user closes an interstitial through a click, every later dismissal of that same ad object reports close reason 14 as well, even when nothing was clicked. A close without a click should report reason 6 every time, so close analytics and callbacks stay accurate when an instance is shown more than once.

Right now `dismissReason` starts at 6, and both click handlers set it to 14 just before dismissing the dialog. `onDismiss` passes the value to `handleAdClosed`, but it never puts it back. The field is on the instance, so after one click-driven close it stays at 14. Any later dismiss of the dialog on that instance, such as a back press or a non-click close, then reports the wrong reason. The field comment even says that without a click the starting value 6 is used, which is only true the first time.

The simplest fix is to reset `dismissReason` to 6 in `onDismiss` right after calling `handleAdClosed`. Each reason then applies to exactly one dismissal. I prefer this to setting 6 in every non-click close path, because those paths are harder to list completely. I'll update the field comment to match. A test should show the interstitial, close it through a click and expect 14, then show it again, dismiss it without a click and expect 6.